Every presenter hard-codes its API route string, such as "/api/v1/job/getList", when it builds a request body. The same route is repeated in several places, and a server path change would mean hunting down each copy. Route names should be defined once and shared by all presenters.

Right now JobsPresenter builds its list request by passing a map of k, page and pageSize, together with the literal "/api/v1/job/getList", to RequestBodyUtil.getRequestBody. BannerPresenter sends the exact same literal for its own job list call. The body carries that route to the server, so it has to match what apiService.getJobsList expects. If the two copies drift apart, one of the calls breaks quietly. I am moving every route into a shared Constant class in the base package and pointing each presenter at a named field. That also covers logout, feedback, profile update, featured list, install, site info, SMS, login and enroll, so the change reaches many files beyond this one.

In this file the only changes are the new Constant import and using Constant.JOBSLIST in place of the literal. The map, the apiService.getJobsList call and the callback stay as they are. The main risk is a typo when copying a path into a constant. A check should confirm that each constant still holds exactly the literal it replaces, for example that JOBSLIST is "/api/v1/job/getList".